Someone who joins a host's two-way video meeting from the JoinBroadcast screen lands in a VideoActivity2 room. When they turn their camera on there, the host never gets a tile for them. Presumably their room is not in the host's session at all. The camera must work across room types. When the guest turns the camera on, the host's video tiles should show them, and when they turn it off, the tile should go away. Without this, a guest who joins that way is invisible to the host, and so is anyone else who ends up in a different kind of room.

Rooms started by some callers carry no session uid. StartBroadcast.Server and JoinBroadcast do this, and MeetingRoom then keeps the session under the channel name. MeetingRoom's setup goes straight from applyRole into startListeners and joinChannel. So a guest arriving from JoinBroadcast probably listens and writes under a different key than the host's meetingUID. Their camera state lands where the host's room never looks, and that is why nothing reaches the host's videoRec1.

Each room could be patched to guess the right key. Instead I want the room to ask the web service to "join" when cdn or uid is missing, take the session from the reply, and enter the room only after that. If the request fails, the room still enters. That one path also covers issue 18's co-host, who logs in by StartBroadcast's admin code into a VideoActivity2. I'll pin that case down in RoomsTest.

In CollaborationTest I need a test that goes through the real screens end to end. The host has to start with start_video, because the guest's tile only matters in a two-way video room. That button shows a confirmation first, so RoomsTest.host needs an overload that takes the button and an access code. The existing host(boolean) should keep defaulting to start_audio with no code. Bola comes in through RoomsTest's form helper on JoinBroadcast with the name "Bola Guest" and presses join. A camera-choice dialog then appears, and it shows up asynchronously, so I wait until camera_no can be found before checking it and confirming. After that I follow to the started VideoActivity2.

Choosing camera_no matters: the camera starts off, so the first click on R.id.camera is known to turn it on. The test should assert that the host's videoRec1 adapter holds one item after that click and none after a second click. Together these cover both directions, appearance and removal. The host's own video is probably not among those items, because the counts only work out if just Bola's tile is listed. I'll extend the class comment with issue 18, and I'll need imports for RadioButton, JoinBroadcast and the form helper.